In the add-vehicle screen, the id recorded when a model is chosen can be wrong. The model list and the sub-model list share one list of ids. Choosing a model triggers a sub-model load, which overwrites those ids. If the user then reopens the model list and taps an entry, the id comes from the sub-model results instead. That gives the wrong vehicle id, or a crash when the position is out of range. Picking from either list should always give the id of the entry the user actually tapped, in any order of selection.

At present the model-load callback builds `subModelids` in step with the model names in the adapter, skipping entries whose `model_name` is null. The sub-model-load callback then rebuilds the same `subModelids` field from its own results. In the `showList` click handler, both the MODEL and SUBMODEL branches read `subModelids.get(which)`. The MODEL branch also calls `loadVichlesSubModel` right away, so once that load returns, the field no longer matches the model adapter. If the user opens the model dialog again, the tapped position indexes sub-model ids. It yields the wrong id, or throws if the sub-model list is shorter. The comment in the sub-model callback even says that after it runs, positions refer to the sub-model list. The root cause is one field serving two lists with different lifetimes.

I could try rebuilding the model ids on every open of the model dialog, or guard with bounds checks. The first needs another network round trip. The second hides the mismatch without fixing it. The simplest fix is a separate `modelIds` field, declared next to `subModelids`. The model callback fills it, index-aligned with the model dataset, using the same null-name filtering. The MODEL branch of the click handler reads from it, and `subModelids` belongs only to the sub-model load. The comments that describe the alignment need updating to name the right field. The MODEL branch still assigns into `selectedSubmodel`. That is outside what I'm changing, but it probably deserves a separate look.

A test should load models, select one, let the sub-model load finish with a different count and ids, then reselect a model at a given position. It should confirm the recorded id is that model's id. A second case should confirm that null-named models are skipped consistently, so positions still map correctly.